The baby-profile wizard test skips the first screen. It opens the name step directly with a hand-made intent that carries a babyGender extra. So nothing checks that the gender screen shows its boy and girl labels, or that picking one and pressing Next leads to the name step. The test should walk the wizard from the gender step the way a user does. Then a missing label, or a broken hand-off to the name step, makes it fail.

Right now wizardSavesTheBabyListShowsItAndAGrowthRecordIsChecked builds BabyAddInfoActivity from an Intent that I fill in myself with babyGender set to 1. That bypasses BabyAddGenderActivity entirely, so the test never sees whether the gender choices render their text or whether that screen forwards the right intent. The sibling tests for pets, palm vein and data plans are moving to the same style: they find and click views by their visible string through Views.find and Views.click, rather than clicking by view id.

I start the wizard at BabyAddGenderActivity. I assert that the female label, R.string.com_female, is present in the decor view. I click the male label and then the com_next label, calling nextTap() before each click the way the rest of this test paces taps. Then I take the next started activity. I use getNextStartedActivityForResult rather than getNextStartedActivity, because the gender screen probably launches the name step for a result. I assert that its component is BabyAddInfoActivity and build the name screen from that real intent. Everything after that stays as it is, starting from the disabled tv_next check. Clicking by text catches the case where a label is missing or empty, which a click by id would not.

Both Views.click calls must return true. If I hard-coded the extra, a wrong gender value would slip past, but the real intent now carries it. This needs the View, Views and BabyAddGenderActivity imports, and R.string.com_male, com_female and com_next must resolve in this module.